Across the app, integer columns are read from database cursors through a helper whose name, `n`, says nothing about what it does. Call sites such as `d_2.n("ZSUBJECT_ZIDMTRIP", cursor)` are hard to read and easy to confuse with the neighbouring helpers for strings and doubles. I want that integer-reading helper to have a descriptive name, `getInt`, and every caller updated to use it. Behaviour must stay exactly the same. The point is readability, so that anyone reviewing subject, POI, marker or visit code can see at a glance that an int is being pulled from a column.

In this class the cursor reads all go through static helpers on `com.bumptech.glide.d_2`. `t` returns a column's string, and `n` returns a column's int, looked up by column name. The int helper is used when deciding whether a guide-screen row has a valid subject: `IS_VALID_SUBJECT_TYPE` holds a subject id, or -2 for items without one, and the result has to be greater than 0. It is also used to fill `subjectId` for the room items, and in the subject-details block to fill `subjectId`, `categoryCount`, `categoryTagCount`, `showSortBtn` (true when `ZSORT_COUNT` is greater than 1 or the subject is an event) and `hasOverviewSubject` (true when `ZDESCRIPTION_PK` is greater than 0). None of that logic is wrong. The only problem is that `n` gives no hint of its return type, while the comparisons around it depend on getting an int.

I'm renaming the helper to `getInt` and leaving its signature alone: column name first, then the cursor. Keeping the argument order means every call site changes only in the method name, which keeps review easy and rules out mistakes from swapped arguments. I could add `getInt` as a second name that delegates to `n` and leave the old calls in place. That would leave two names for one operation and the call sites would stay unreadable, so I'm doing a full rename. I'm also leaving `t`, `j`, `m` and `r` as they are for now. Renaming them all at once would spread this change much wider. They deserve the same treatment later.

The edge cases are the conditions I must not disturb. `> 0` on the valid-subject check, `> 1` on the sort count and `> 0` on the description key must all stay exactly as written, and only the method call inside each one changes. Whatever `n` does today for a missing column or a null value must carry over unchanged, because callers such as `ActivityItem` rely on `getColumnIndex` returning -1 when a column is absent.

Because the helper is static and called by name, every caller has to move in the same step or the build breaks. That includes `GuideAroundPoiBrowserPagerAroundFragment`, `ActivityItem`, `MarkerMapUtils`, `SubjectFilterFragment`, `SuggestionUploader`, `MarkerFeatureCollection`, `MultiModeTask` and any others a project-wide search turns up. I'll search for both the fully qualified `com.bumptech.glide.d_2.n(` form and the imported short `d_2.n(` form. I also need to make sure nothing calls `n` through reflection or an alias.

Since this is a pure rename, the tests should pin down behaviour rather than names. They should run a `MatrixCursor` through `getInt` and check that it returns the stored int. They should check that a row with `IS_VALID_SUBJECT_TYPE` of -2 is rejected and a positive one accepted. They should check that `showSortBtn` flips only when `ZSORT_COUNT` exceeds 1 or the subject is an event. Finally, a missing column should behave the same as it did before the rename.